The contacts list screen (ContactsFragment2) doesn't build cleanly against the rest of the messenger code. It refers to types nothing else uses: a lifecycle host type instead of androidx's LifecycleOwner, an inflater type that doesn't match what the base fragment expects, and a lookup table to pick which state shows the spinner. It also names a connectivity source and a state callback unlike the ones in use. The fragment should compile against the real lifecycle and binding APIs. The visibility logic should plainly say that only the loading state keeps the indicator on screen.

Today onViewCreated builds a ContextObservable from the context and a ContactsStateCallback for each source. It stores getViewLifecycleOwner() in LifecycleHost variables, and observes both the connectivity source and the repository's state LiveData through ObserverAdapter. getBindingInflater returns ContactListBindingInflater.INSTANCE but is declared as BindingInflater. The state handler switches on ContactStateMappings.CASES[state.ordinal()] and keeps visibility only for case 1. Its comment says that keeps the "hint view" visible, which is vague about what that state is.

The cause is that these names don't line up with the real APIs. getViewLifecycleOwner() returns androidx.lifecycle.LifecycleOwner, and MutableLiveData.observe wants exactly that, so LifecycleOwner is the honest type. The base fragment's inflater contract is probably a three-argument Kotlin function (inflater, parent, attach), so getBindingInflater should return Function3. That also makes BindingInflater one less type to carry. The CallbackWrapperUnreached class still uses it, but that class is kept out of the build. The connectivity source and the per-fragment state callback should be the classes the project actually uses, ConnectivityLiveData and ContactListStateHandler. I still need to check that their constructors take (Context) and (fragment, int) as written here.

For the switch, I could keep an ordinal lookup table, but it hides which constant matters. Switching on the enum directly with a LOADING case says it outright and doesn't break if constants are reordered. I need to confirm the state enum really has LOADING and that it is the constant the old table mapped to case 1. Otherwise the spinner behaviour changes. A null state would throw in either form, so nothing new there. Both observers keep using the view lifecycle owner, so they still stop when the view is destroyed.

A test should show the loading indicator only for LOADING and GONE for every other state. It should also check that the fragment still inflates through the returned Function3 and that both observers are tied to the view lifecycle.